When the bonus data response is null, empty, or fails to parse, the app still wipes the stored programs, scans, vouchers and notifications and replaces them with empty lists. It also tells the dashboard the refresh succeeded. A network hiccup or malformed payload can therefore erase a user's saved bonus data and show an empty dashboard as if it were real. The stored data should stay as it was unless fresh data arrives intact, and the dashboard should be told the refresh did not succeed.

Right now `doInBackground` in `BonusDataPopulator` only parses when `json` is non-null and non-empty. Each of the two parse blocks, programs and notifications, swallows its own exception. `programs` and `notifications` start as empty `ArrayList`s, so after any failure they stay empty. `onPostExecute` cannot tell that apart from a real empty result. It sets `dEvent.success = true` unconditionally and goes on to `SugarRecord.deleteAll(Program.class)` and the rest of the clearing. A failed fetch destroys good stored data. The comment at the top of `doInBackground` even describes this.

I want to record whether each parse actually finished, using two private booleans. Each is set right after its `readValue` call, inside its `try`. Then I make success the conjunction of the two. If either fails, I post the event with `success` false and return before anything is deleted. I require both rather than committing whichever half parsed. The delete-and-store step treats programs, scans, vouchers and notifications as one snapshot, and a half-refreshed store would be inconsistent. I also don't check for empty lists: an array that parses to nothing is a legitimate empty state and should still replace what's stored. The early return posts through `e.N(dEvent)`. I believe `e` is the event bus used for the normal path too, but the name is unclear, so that is worth confirming. Subscribers to `DashboardEvent` probably already read `success`, but I should look at them to be sure they don't render the empty lists as data on failure. The comment needs updating to match.

Tests should cover a null json, an empty json, a broken programs array and a broken notifications array. In each case the stored Sugar records must be untouched and the event must report failure. A valid payload, including one with empty arrays, must still replace the stored data and report success.